The weighing report has two problems with BMI. The coloured BMI bar is drawn partly below the bottom of its own view, so it is clipped or missing. The BMI row and the BMI tip can also disagree. For a weighing of 72.9 kg with a BMI of 23.8, the tip text gives the third BMI range, but the row does not show the "high" status. Users should see a fully visible bar and a row status that matches the tip. A report that contradicts itself undermines trust in the measurement.

The report shows a BMI bar in bmiView and a list of rows in ll_rows. Row 1 is the BMI row and row 2 is body fat. The existing test already checks that the fat row reads "18.0%" with status_normal. It never lays out or draws the BMI bar. It also never checks a BMI where the row status and tv_bmi_tip could fall into different bands. The bar's rounded rectangle is probably positioned from a fixed offset or the wrong dimension rather than the view's measured height, so its bottom falls outside the view. The mismatch probably comes from the row and the tip each using their own thresholds. At 23.8 the tip lands in bodyMassIndexDetailRange3 while the row stays at an earlier band.

I want one source for the BMI band, shared by the row status and the tip. That is better than adjusting one threshold to match the other, which would leave two tables free to drift apart again. I should also check the band edges, for example a BMI exactly on a boundary, so both sides treat that edge the same way. For the bar, I will derive its geometry from the view's actual height and width, not from hard-coded sizes.

In the test, I lay out the decor view at 1080×1920 and draw bmiView into a bitmap-backed canvas. I then assert that the first drawn round rect's bottom is no greater than bmiBar.getHeight(). I use Math.max(1, height) when creating the bitmap so its height cannot be zero. Next, I build a heavier record with weight "72.9" and BMI "23.8", open it in mode 1, and assert two things. The BMI row shows status_high, and tv_bmi_tip shows bodyMassIndexDetailRange3. Other tests that open the report probably still need a check against the shared band logic.